The evaluate list view in the detail module binds its refresh view, rating star and total-star text view with ButterKnife using ids from the regular R class. In a library module those ids are not compile-time constants, so binding breaks. The bindings should work inside the library module.

In EvaluateListViewProxy, the fields mRefreshView, mRatingStar and mTvAllStar are annotated with @BindView using R.id.rx_refresh_view, R.id.rs and R.id.tv_all_star. Annotation values must be compile-time constants. When com.draveno.detail is built as a library module, its R fields are not final, so these annotations fail. ButterKnife's answer is the generated R2 class, whose ids are constants and can be used in annotations. I'll import com.draveno.detail.R2 and point the three @BindView annotations at R2.id.

The existing import of com.draveno.detail.R stays, because other code in the file probably still uses R at runtime, for example to load the star bitmaps. Only annotation arguments should move to R2; runtime lookups should keep R. I still need to check that the ButterKnife Gradle plugin is applied to the detail module so R2 gets generated, and that other view proxies in the module get the same fix. A build of the module in library mode, with the evaluate list opening and showing its rating, will confirm it works.